The detail-address field on the student info form shares a 40-character limit with the chosen area text. If someone types a long address first and then picks an area, the next keystroke can delete address text they had already typed instead of just refusing the new input. Separately, choosing a city that has no counties makes the area picker fail. Only newly typed overflow should be dropped, and empty-county cities should be selectable.

In afterTextChanged the watcher trims whenever s.length() exceeds 40 minus the area length, and it computes num as the whole excess. That is fine while the area stays fixed, but picking an area after typing can leave the text already over the limit. The next single-character input then has lenChange of 1 and a num larger than that, so newCursor = cursor + (lenChange - num) falls left of where typing began. The delete then eats earlier characters, or the index goes negative. Even a deletion would trigger the branch while the text stays over the limit. My fix is to act only when the text actually grew (s.length() > before_length, which is probably recorded in beforeTextChanged along with cursor), and to cap num at lenChange. That way only the newly inserted characters are ever removed, and text that was already over the limit is left alone. I would rather do this than trim the address when the area is picked, because that would silently discard what the user wrote. The comment about the re-entrant setText call also needs updating: it is now the length not growing that stops a second trim.

In the picker's select handler, getSubAreas().get(options3) has nothing to return for a city with no counties. I'll guard against a null or empty list and set countyId to 0 in that case. A test should type 35 characters, pick 河南省郑州市中原区, then append and prepend one character and check that the text is unchanged both times.